The demo routine in PlayMod reuses one position for two different blocks. It first holds an RGB LED and later a white lamp, but the variable is called `led`. When the lamp sits there, lines like "powered lamp: ... level.m_8055_(led)" read as if they inspect an LED, which confuses anyone following the walkthrough. The position should get a name that describes where it is, the spot beside the controller, so each printout clearly refers to whatever currently occupies it.

Right now the PlayMod walkthrough sets up a `BlockPos` at (8, 64, 0) and names it `led`. It places red wool at (10, 64, 0) and a controller at (9, 64, 0). The RGB LED goes into that position, and the code prints its state with the controller present and again after removal. The same position is then overwritten with `WHITE_LAMP`, the controller is placed again, and the light emission is printed. The name fits the first half and is misleading in the second, where the block is a lamp.

I'm renaming the variable to `beside`. That names the position by its relation to the controller, which is what stays constant across both scenarios. The alternative the code suggests is to declare a second position for the lamp, but that would change the scene layout and what the demo exercises. Both blocks are meant to be tested in the same slot next to the same controller. A rename keeps the coordinates, the placement order, the flags (3) and the printed text exactly as they are.

Every use of the old name in this block has to follow: the LED and lamp placements and each `m_8055_` read in the printlns. Nothing else in the method refers to it. The output strings still say "LED is" and "powered lamp", which remain accurate for each phase. Behaviour doesn't change, so the check is that the demo compiles and prints the same lines as before.